On the reply list screen, tapping the leading row at position 0 with replies loaded tries to reach item -1 and crashes. Also, when a refresh or load-more request fails, the list's refresh or loading indicator keeps spinning forever. Both should behave sensibly.

The click handler maps position p to replyinfo item p-1 because the list has one leading row. The guard only checks that replyinfo is non-empty and that position is less than replyinfo.size() + 1, which keeps p-1 at or below the last index. It never rules out position 0, so tapping the leading row calls replyinfo.get(-1) and throws. I add a position > 0 condition to the same check rather than rework the offset logic, since the rest of the handler already relies on p-1.

In the request callback, onError is empty. The success path probably calls onRefreshComplete or onLoadComplete depending on `what`, but a failure skips that, so the indicator never stops. I add the same branching to onError: 0 finishes a refresh, 1 finishes a load. The current items still stay in place, as the comment says. Tests should cover tapping the leading row with a loaded list, plus a failed request for both `what` values.